The user info panel looks up its layout, views and check-mark drawables by hard-coded integer resource IDs such as 2130903108 and 2131427555. Those numbers only work while the generated resource table happens to assign the same values. Any added or renamed resource can silently point the panel at the wrong view or crash it on a cast. The numbers also hide which view is meant. The panel should refer to every resource by its symbolic name, the way the wangyi, sohu and kaixin views in the same method already do, and behave exactly as it does today.

Right now the constructor inflates the scroll view with the literal 2130903108 and then fills about twenty view fields with `findViewById` calls on integer literals. `bindLoginStatus` does the same for the contacts, email, weibo, tencent and renren icons and rows. Inside that method, the wangyi, sohu and kaixin lookups already use `R.id` names, so the file mixes the two styles. The match indicators call `setImageResource(2130837844)` for a matched platform and `2130837845` for an unmatched one, eight times each across the if/else pairs.

The problem is that the build tool assigns these values and can renumber them whenever resources change. A new drawable or id can shift every later number. The panel would then pick up a different view, and the casts to `TextView`, `LinearLayout` or `RelativeLayout` might throw, or the wrong text might land in a row. The literals also make the code nearly impossible to review. Several adapters in the same feature area, the following, followed and friend list adapters, use the same kind of literals, so I'm converting those together. They share ids like `user_photo`, `user_name` and the empty-list and progress layouts.

The approach is mechanical but needs care. For each literal I look up which symbolic name currently resolves to that value and write that name. I don't pick the name that seems to fit the Java field. That keeps runtime behaviour identical. It means some pairings read oddly. `avatarNameView` resolves to `user_password`. `signatureRow`, `telephoneRow`, `avatarRow` and `genderRow` resolve to the `user_sex_layout`, `user_birthday_layout`, `user_email_layout` and `user_modify_email_layout` ids. `renrenRow` and `tencentRow` come out as `tencent_weibo_layout` and `renren_weibo_layout`. I'm not changing which views are bound in this pass, because that would mix a behaviour change into a readability change. Whether those field names or bindings are right needs its own look. Making the names visible is what lets anyone judge that. The two drawables become `userinfo_btn_check_on` and `userinfo_btn_check_on_disable`, and the layout becomes `current_userinfo_detail`.

I could have centralised the ids in local constants or a helper map, but the rest of the file already uses `R.id` directly, so I follow that. The panel already refers to `R`, so it needs no new import. The adapters need `com.mobile.neng.apps.R` added. In the adapters, comments that mention a numeric id, such as the recycled-footer check on 2131427608, should name `followed_wait_pb` instead so they stay accurate.

A few edge cases apply. The scroll view is still inflated without a parent and then added as the only child. The comment about `bindLoginStatus` running before `bindLoginInfo` still holds, since I'm not moving any calls. `lastLoginType` still defaults to 1. The avatar still starts from `AppUrls.iconPath`. If I pick a name whose value differs from the old literal, the code still compiles but binds the wrong view, so the lookup of each value has to be exact. I should double-check every one against the generated table before building.

A test should inflate the panel and assert that every field is non-null and has the expected type. For a few fields it should check that the bound view is the same instance the old numeric lookup returned. It should also toggle each platform's saved login flag and confirm the matching icon shows the check-on drawable with the text 已匹配, and otherwise the disabled drawable with 未匹配.